When ad SDK initialization fails during launch, the launcher screen just sits there and never opens the main screen. Leaving the launcher also leaves its timed launch steps running, so they can fire after the screen is gone. The app should always reach main, and cleanly.

LauncherPresenter runs two RxJava chains: the first subscribe with an Observer<Integer>, and loadSplashAfterDelay. In both, onSubscribe throws away the Disposable, and release() is an empty method, so nothing can stop a running step. If the activity is destroyed in the middle of a delay, the callbacks still reach the view. I'll keep the current step's Disposable in one field. Each onSubscribe writes to that field, and release() disposes it if it is set. One field is enough because the steps probably run one after another rather than side by side. It is simpler than a CompositeDisposable. I should still check that the first chain is finished before loadSplashAfterDelay subscribes, since a newer step overwrites the field and the older one would then not be disposed.

On the activity side, the SDK init fail callback sets INIT_ERROR but never navigates, so it also has to call toMain(). onDestroy has to call presenter.release(). The test should start the config with a broken SDK id and privacy already agreed. It should assert that MainActivity is the next activity started and that AdManager's init state is INIT_ERROR.